The ProductApprovals job test checks the approved status and the approver, but not the status recorded when the approved product is indexed. That value is read back as the string "approved", and the test should check it too so a regression in how the indexed status is stored or retrieved gets caught.

The test runs the "ProductApprovals" pipeline and inspects the resulting PipelineDictionary through the values helper. It checks "ApprovedStatus" against ProductApprovalBOEnum.APPROVED and "ApprovedBy" against "editor", but it never looks at "IndexedStatus". That key is probably filled from a lookup keyed by the status column, which returns the raw stored form rather than the enum. Since nothing asserts on it, a break in that path would go unnoticed.

Rather than adding a separate assertion, I'll extend the existing approved-state check to fetch "IndexedStatus" along with the other two keys and expect the lowercase string "approved" at the end of the list. Keeping it in one List.of comparison means one failure message shows the whole approved snapshot together. The expected value has to stay a String, not the enum, because the test is meant to pin down that the stored form reads back in lowercase. The pipeline job itself probably already writes "IndexedStatus", but I still need to confirm that before relying on it. No other files need to change.